Right now, connection changes are only reported on the authentication screen. The main activity's screens stay silent when the device goes offline or comes back online. They should give the same delayed offline report and online refresh that the authentication screen gives, so users notice on every screen.

ThemedContent is the content MainActivity hands to setContent. Today it checks whether it can skip, and if not it just invokes the wrapped content, which applies the theme. The authentication screen's setup, ScreenSetup.Content, now calls NetworkState.ReportChanges. That composable watches the network status. Each status the device moves to after the first goes to MainActivityEffect case 1, which launches the delayed report or refresh. Nothing in MainActivity's tree makes that call, so its screens never report. The simplest fix is to call NetworkState.ReportChanges(c, 0) in ThemedContent just before content.invoke. It has to sit after the skip branch, so a skipped recomposition keeps the existing group.

I put it in the wrapper and not in each screen, so the whole activity has a single listener whose scope lasts as long as the activity content. ReportChanges ignores the starting status, so a launch raises no report on its own. The tests should check that the start screen reports a lost connection only after a wait, and reports the regained one too. They should also check that finished activities are ended with endFinishedActivities, so old listeners don't add extra reports.